The mood-selection cell in the publish module no longer compiles. Its resources are looked up through a ResourceIds class, and it imports ScreenUtils from com.dranedex.fw.screen. Neither reference matches the rest of the codebase, which uses the module's generated R class and the framework's com.dranedex.fw.util.ScreenUtils. The holder should build against the real resource class and the real ScreenUtils, with its layout, views, sizes and selected-state styling unchanged. Sibling view holders in the publish and explore modules have the same problem and should be brought in line too.

MoodHolder inflates item_mood and looks up tv_tag, iv_mood and bg_selected. It builds two rounded drawables of the same colour, #96BADC, with radii from dp_750_58 and dp_750_16. All of these resources are reached through com.velmerex.publish.ResourceIds. The cell size comes from a ScreenUtils imported out of com.dranedex.fw.screen. Other holders have the same kind of references: PhotoAddDeleteHolder uses ResourceIds, the explore holders use ExploreResources, and StaggerTopViewHolder imports ScreenUtils from com.dranedex.fw.util.display. The fix these holders are getting is the module's generated R class plus com.dranedex.fw.util.ScreenUtils, so the wrapper names and the other packages are probably not where these resources and ScreenUtils live.

The smallest correct fix is to swap the imports: com.velmerex.publish.R in place of ResourceIds, and com.dranedex.fw.util.ScreenUtils in place of the screen package. Then ResourceIds.layout/id/dimen becomes R.layout/id/dimen at each use. I could add a wrapper class or alias that forwards to R, but that keeps an extra layer for no benefit. Pointing straight at R is also what the sibling holders are being changed to use. Nothing else changes: the resource names, the width math (screen width times 160 over 750), the shape colours and the radii all stay the same.

The other holders need the same treatment. PhotoAddDeleteHolder moves to the publish R. RecommendUserHolder and StaggerTopViewHolder move to com.velmerex.explore.R, and StaggerTopViewHolder also gets the util ScreenUtils. I still need to check that every resource name referenced, including item_mood, the dp_750_* dimensions and text_dark_gray, actually exists in the module's R. There is little logic to test here. The real check is that the module compiles, and a simple inflation test should confirm the holder finds all three views and gives selectedBackground and tag their rounded backgrounds.